The list converter still calls accessors under their old names after the model and utility APIs were renamed. Those names are setParagraphProps and setRunProps on list levels, StyleUtil.findStyle, and getListDefRef on lists. The same rename sweep is landing across the other filters, such as the style builder and table converter. This file needs to compile against the new names and behave exactly as it does now. It should still store level paragraph and run property ids and resolve linked list styles to their list definitions.

Right now, when a level has non-empty paragraph or character properties, ListConverter builds ParagraphProperties or RunProperties. It adds them to the properties pool and hands the returned id to the level through setParagraphProps or setRunProps. When it processes the list style link map, it looks up the ListStyle by name with StyleUtil.findStyle. If the style's list id is not -1, it fetches the referenced list definition through props.getList(listId).getListDefRef().

These methods are being renamed project-wide, so that ids read as ids and lookups say what key they use. The new names are setParagraphPropertiesId, setRunPropertiesId, findStyleByName and getListDefId. The style builder already uses the matching names on table style overrides, for example setParagraphPropertiesId and setRunPropertiesId. I'll swap each call to its new name rather than add forwarding aliases, because every caller moves together and aliases would keep the old vocabulary alive. The semantics don't change. The value passed is still what the pool's addParagraphProp and addRunProp return. The -1 list-id guard and the empty-levels handling stay untouched.

I still need to check that findStyleByName behaves like findStyle for names with no matching style, since the result is cast and dereferenced right away. I also need to check that getListDefId returns the same value getListDefRef did. A conversion test on a document with linked list styles and formatted levels should show the same level property ids and the same linked levels as before.